The UI callbacks in app.ui, such as FrameTickAction, return their "no value" result through a project-local u1.Unit holder. They should return the standard kotlin.Unit singleton like the rest of the Kotlin interop. That keeps callers comparing or casting results against Kotlin's Unit from seeing a different object.

FrameTickAction.invoke switches on its variant and, in both branches, reads the packed Offset value and calls AppearanceScreens.updateHueFromOffset. The only difference between the branches is the final boolean. Each branch then returns u1.Unit.INSTANCE. Elsewhere, code such as BackupActions and ApiKeySaveJob already assigns that u1 value into a kotlin.Unit-typed variable. So the local holder exists only to hand back Kotlin's singleton under a different name, and sibling classes use yet another name, u1.EmptyResult. I want every callback to name kotlin.Unit.INSTANCE directly so there is one obvious sentinel.

I will drop the u1.Unit import and fully qualify kotlin.Unit in both returns. That leaves the hue update logic and the dragging flag untouched. The same swap applies across the other callbacks that use u1.Unit or u1.EmptyResult. Once nothing references the u1 holders, they can probably go too, but I still need to check for remaining users. A test should drive both variants and assert that the returned object is identical to kotlin.Unit.INSTANCE.